Several classes type their coroutine scope as the unclear local type CoroutineScope3. TabContentComposable is one of them, holding it in its `colors` field and constructor parameter. That type should give way to the standard kotlinx.coroutines CoroutineScope, so these holders take the same scope the rest of the code uses.

TabContentComposable stores a `colors` field typed as CoroutineScope3, and its constructor takes the same type. Despite the field name, the value is a coroutine scope. CoroutineScope3 is an odd, unclear type that callers have to match exactly. Across the codebase the same type also appears on BoundFunction1, RequestFlowHolder, LaunchOnInput, LazyListItemsBuilder, LaunchOnScopeAction, LazyDataStoreHolder and ProgressSliderContent. The fix is to switch all of them to kotlinx.coroutines.CoroutineScope together, so a scope from a composition or a view model can be passed straight through.

In this class I only change the type on the field and on the matching constructor parameter, and add the import. I keep the field and parameter names, including the misleading `colors`. I also keep the parameter order, since callers pass arguments by position. Renaming is a separate concern.

Once the change is in, I still need to check two things:
- Whether any code still refers to CoroutineScope3 and whether the type can go.
- Whether every call site that builds TabContentComposable already passes a real CoroutineScope.

A compile check across the project pins this down best. A small test that constructs the class with a CoroutineScope and reads it back through `colors` is enough.